The timing code behind the Hyperion effect HUD, fog and post-processing is hard to read because of vague or misleading names. The accessor for whole clock units is just `p()`. The one returning a single spectral class is called `classes()`. Post-processing locals named for shake, eye darkening and "shockFx" actually hold jump-flash, cut-flash and impact-tick values. The names should say what the values are, so people can reason about impact timing without tracing every call. Behaviour and visuals must not change at all.

HyperionHud loops over HyperionFx.ACTIVE and reads `t = fx.p()`, the whole clock units at the start of the tick. It measures everything against a local impact mark of 636. From that it derives a sky-cover darkening fade, captions that fade in and out by time since impact, and a lower-half ember glow held in a local `va`. The glow falls linearly from 66 toward 0 over 60 units. The fog colour code and `framesShowing` in HyperionPostFx also read `p()`. The fog code uses `classes()` for what is really one spectral class. In the post-processing pass, `shake` holds `jumpFlash`, `eyeDarken` holds `cutFlash`, `shockFx` is simply the impact tick, and the `time` parameter of `framesShowing` is a partial tick. None of these names matches its value, which makes the timing comments hard to trust.

I'll rename across the board. `p()` becomes `clockTick()`, `classes()` becomes `spectralClass()`, `va` becomes `intensity`, and the post-processing locals become `jump`, `cut` and `impact`, with `partialTick` as the parameter. Every caller and every comment that mentions the old names has to follow, including the header comment here and the fog javadoc. I'll also use `IMPACT` instead of the bare 636f in the flash and light-direction code in HyperionFx. The HUD keeps its local 636, and its comment already ties it to HyperionFx.

While I'm here, I'll drop the `(float)` casts around `smooth(...)` in the HUD. That only compiles if the `smooth` this file resolves to returns float, so I need to confirm that or make it so. If it returns double, assigning to `fade` and `alpha` breaks.

Nothing numeric should move. Tests should pin that down. `framesShowing` should be true for `clockTick() + partialTick` of 640 and false at 644. The fog at t = 726 should sit at half its base. The ember intensity should be 66 at zero units since impact and skipped at 60.